The forum plate page still depends on the old shared pieces. It imports its title bar from the base library's MainTabBar. It calls the forum's first page through the older ThumbsUpApi interface, using getForumPlateData and an unclear f(...) call to send the request. The app now has its own forum API service and its own main-tab title bar. The page's tabs, pager and title-bar double tap are built on those. The forum page should load its first page and show its title bar through the app's own pieces, so it works as one with its tabs.

At the moment ForumPlateFragment holds a ThumbsUpApi built by ApiClient. In loadData it sets isLoading to true and calls getForumPlateData(1, selectedTypeId, fid, 0, selectedSortId, null). It hands a QfCallback to a method named f, and onAfter clears isLoading whether the call succeeds or fails. The title bar it uses is the base library's MainTabBar. Its pager adapter, ForumPlatePagerAdapter, now builds one ForumPlateTabFragment per tab, and each tab talks to the app's ForumService. So this page still works through a different interface and a different bar from its own tabs.

The fix is to point the fragment at the app's types and leave its logic alone. The imports switch to the app's MainTabBar and to ForumService. forumApi becomes a ForumService created the same way through ApiClient. loadData calls getForumPlateIndex with the same six arguments and sends the request with Retrofit's enqueue. The QfCallback keeps the same BaseEntity<ModuleDataEntity.DataEntity> type, so the success handling and the isLoading reset in onAfter carry over as they are.

I need to check a few things. getForumPlateIndex probably has to take the same parameter order and types as the old call, including the null last argument, and return a Call of that entity type. The app's MainTabBar probably needs the same methods this fragment already calls on the bar, such as its module setup and double-click listener. Any other uses of ThumbsUpApi in the fragment would also need moving. A test should check that loadData fetches page 1 with the selected type and sort, and that isLoading returns to false after both success and failure.